In PhotoLineView, the per-row picture count only affects how big each picture is. Placement still puts four pictures in every row, so any row count other than four lays out and numbers pictures wrongly. Both sizing and placement should follow the configured row count.

Right now `rowNum` drives the size of each picture, but the per-row loop runs a fixed `i < 4`. The picture index is also computed as `k * 4 + i`. With `rowNum` at three, each row row still tries to fill four slots and indexes pictures as if rows held four. Pictures get skipped across rows, and `rowView.getChildAt(i)` may reach past the children that were sized for three. The doc comment even records this mismatch. The fix is to use `rowNum` in both the loop bound and the index. Hard-coding a different constant would only move the problem.

The `picIndex >= size` check still hides unused slots in the last row. The comment and field doc need updating, and I should check that the number of rows and each row's children are built from `rowNum`. I'd test with three and five per row. Each picture should appear exactly once, in order, with the last row's extras hidden.